The activity-retained component in the Hilt-generated component hierarchy for MainApplication carries no scope. Bindings meant to live once per retained activity scope therefore cannot be scoped to it, and their instances are not shared across configuration changes. The component should be scoped to the activity-retained lifetime.

The hierarchy in MainApplication_HiltComponents declares ActivityRetainedC as an abstract static class implementing ActivityRetainedComponent and several entry points, including the lifecycle entry point. Its module list includes the VoicesViewModel key module, but the class carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So anything annotated @ActivityRetainedScoped has nowhere legal to be installed, or ends up recreated rather than retained. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the matching import from dagger.hilt.android.scopes.

I leave the module list and the implemented interfaces as they are. Only the scope annotation is missing. Other components in this file may have the same gap, so they probably need a look, but I'm limiting this to the retained component. To test it, build the graph with an @ActivityRetainedScoped binding and check that it compiles. Then check that two injections within one retained scope, including across an activity recreation, return the same instance.